The private helper in UpdateManager that decides whether an available update entry is newer than the running version is named with a misspelling ("isUpdateble"). It should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behavior.

Right now the update check fetches an UpdateDescriptor, takes the possible update entry, and only launches the updater on the event dispatch thread when the entry is non-null and isUpdateble(entry, context.getVersion()) returns true. That helper parses the entry's new version and the current version with Version.parse and compares them. Nothing in that logic is wrong. The only problem is the typo in the method name, which makes it awkward to find and looks careless next to the surrounding javadoc.

Because the method is private, renaming it to isUpdatable only touches its declaration and the one call site in the check routine. No other file can depend on it, so nothing else needs updating. I am deliberately leaving the signature, the parsing and the comparison untouched so the rename carries no behavioral risk. No new test is needed beyond confirming the class still compiles and existing update-check behavior is unchanged.